The `medicinal` helper in the Vital Herbs profession compat events takes its item path in a parameter called `p`. A single-letter name makes the long chain of substring checks harder to read. Rename the parameter to something descriptive so it is clear what is being matched, without changing which items count as remedies.

Right now `medicinal(String p)` returns true when the Vital Herbs item path contains any of "tea", "cream", "oil", "concoction", "pills", "salve", "chew" or "gummy", or equals "larval_sap" or "soul_dust". The comment already says this is a substring match on the item path, but the parameter is just `p`, so a reader has to work out what it holds. I'm naming it `path`, which matches the comment and the `m_135815_()` path accessor used nearby in this class. Other files in this cleanup get the same kind of rename, such as `e2` becoming `entry` and `TICKS` becoming `STUCK_SAMPLES`.

This is a rename only. Every condition stays as it is, in the same order with the same literals, and that includes the loose substring matches (for example "oil" and "tea" can hit inside longer words). Changing those would alter which items count as remedies, and that is out of scope here. The method is private, so no callers outside the class change. Any existing test of remedy classification should give the same results before and after.